The form registry that maps a year and form id to its loaded project document has fallen out of step with the form list. The form list now hands out items of a different type, and its accessor names have changed. The registry still reaches the list through the old application accessor and still expects the old item type, so its lookups no longer match what the list returns. I want the registry to work on the form list's current items. Lookup by id and name, listing templates, the default receipt form, and alternate or original variants should all resolve as before.

Today the registry's getService() returns Application.getInstance().getCurrentUser(), typed as CurrentUser. Every lookup stores its result in a ReportRecord: findItemByIdAndName in the keyed getters, getListingTemplate in findItem, findReceiptItem in getDefaultItem. The private loaders loadItem, loadItemSecondary, selectMap and loadItemTree all take a ReportRecord. selectMap picks the map. If orig is set and the form says it uses its original form, it returns secondaryItems. Otherwise an alt form goes to altItems, and anything else goes to formItems. When a form has no file name of its own, loadItemTree walks up getParent() until it finds one.

CurrentUser has since moved to FieldTarget. Its items list, getCurrentItem, findItemByIdAndName and the rest now return FieldTarget, and Navigator follows suit. So the registry's ReportRecord declarations probably no longer line up with what the service returns. The other callers also reach the list through getFormList() on Application or AppController. FormTableModel already does. The registry should use the same accessor so there is one route to the form list.

I could keep ReportRecord and cast each result, the way FormTableModel still does with (ReportRecord) cu.getItem(k). But that spreads unchecked casts through a class that only ever deals with list items, and it would fail at runtime wherever the two types don't match. I'd rather change the declared type everywhere in this class: the locals, the public getItemFor parameter, the private helpers, and the parent variable in the file-name walk. getService() keeps its CurrentUser return type. On the new type the original-form check is isPrintOriginal() rather than usesOriginalForm(), so selectMap changes with it. isAltForm, getYear, getId, getParent and getFileName(alt, orig) are used as before. Whether each of those exists on FieldTarget with the same meaning still needs checking. getItemFor is public, so its callers will have to pass the new type. I need to find them.

The null paths must behave as they do now. getItemFor and loadItemTree guard against a null form. The keyed getter logs the "Unable to find FormListItem for key" warning when the lookup comes back empty. findItem and getDefaultItem only build a QualifiedFormName when the item is non-null. The key is still built from year and id, so caching in formItems, altItems and secondaryItems keeps working by key.

A test should check several things. Repeated lookups by year and id return the same cached ProjectDocument. getItemInMap with orig true puts a print-original form in the secondary map and an alt form in the alt map. findItem resolves a listing template, and getDefaultItem resolves the receipt form. A child form with an empty file name picks up its parent's file. An unknown id leads to the warning and does not throw.